The GPS check-in timeout handler runs on a background thread, because the timer fires off the main thread. The timeout path probably touches the location listener or the UI, which needs the main thread. The timeout should be handled on the main thread, like the location callbacks.

Right now `timeoutSubscription` comes from `Observable.timer(TIMEOUT_SECOND, TimeUnit.SECONDS)` with nothing after it, so the `Consumer<Long>` runs on RxJava's default computation scheduler. Location updates, though, come through `locationListener`, which was registered with the location manager, probably on the main looper. That means the timeout `accept` and a successful fix can run on different threads. The "skipped when already disposed" check can then race with the success path, and any removal of updates or UI work in the timeout runs off the main thread.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the timer. The timer still counts on its own scheduler, but delivery happens on the main thread. I prefer this to passing a scheduler into `timer` itself, because `observeOn` states clearly that the consumer runs on the main thread. With both paths serialized there, disposing on success reliably stops a late timeout tick. A test should check that the timeout consumer runs on the main looper and does not fire after a successful fix has disposed the subscription.